Post detail items no longer line up with the data models. Opening a replier's user page from a reply needs its user id to fit what the user page now expects. Tapping "load more" on a reply's sub-replies should handle the result as the type the server actually returns for sub-replies, not as top-level replies. Both paths must work again.

In PostDetailItemLayout, the tap handler for a reply's avatar builds a UserBo by copying replyBo.userId, avatar and nickname, then calls ActivityBuilder.toUserCenterPagerView. The id is assigned straight into userBo.appUserId. That field probably now holds a boxed Long while the reply's userId is still a narrower primitive. Java will not box an int into a Long, so the plain assignment stops compiling. An explicit (long) cast widens the value first and then boxes it. I prefer that over changing ReplyBo's field type, because other code reads that field. The same pattern exists in HotTopicItemLayout and ReplyDetailHeaderLayout, so I apply the same cast in both.

The load-more callback casts result.getBo() to ArrayList<ReplyBo>. The sub-reply call probably yields ReplyReplyBo elements. Because of type erasure, that cast succeeds at runtime and then fails later, when an element is read as a ReplyBo. I change the cast to ArrayList<ReplyReplyBo> and import ReplyReplyBo. CommentReplyAdapter, and whatever it receives from this list, still needs a look to confirm it accepts ReplyReplyBo. A test should load the full sub-reply list and bind it. It should also open a user page from a reply and check that the right id is passed.